The doubt-answer comment presenter has two network actions: posting a comment on an answer, and up- or down-voting an answer. Each carries its own full copy of the same request handling: show the loading bar, enqueue the call, hide the bar, run the shared error check, accept a status-1 body and otherwise report the server message. Because the two copies are kept by hand, one can easily drift from the other when either is edited. Both actions should keep behaving exactly as they do today, with that handling written once, as in the other presenters being tidied up the same way.

Today doubtCommentPost and upVoteDownVote each do the same steps. They show the loading bar with the pleaseWait string, build a Call<SendChatData>, and enqueue an anonymous Callback. In onResponse the bar is hidden, handleError can stop things early, and a successful response whose body is non-null with getStatus() == 1 goes to the view. Anything else goes to onError with the body's getMeg(), or null when there is no body. onFailure hides the bar, prints the stack trace and calls onError(null). The only thing that differs is the success call. One method calls onCommnetPostSuccess(body). The other calls upVoteDownVote(body, index, vote).

The problem is plain duplication. Two identical callbacks differ in a single line, so a later fix to status handling or to the loading bar has to be made twice. I'll pull this into one private send(context, call, success) method. Each public method will only build its Call and pass a lambda with its success action. For the parameter I'll add a small private interface with one method that takes the SendChatData body. The other presenters in this cleanup do the same, and each declares its own local interface. I could use a shared generic helper in BasePresenter instead. But the presenters don't agree on what success means: the bookmark one accepts any body and passes its message, while this one needs status 1 and the getMeg() text. A local helper keeps each presenter's rules visible and leaves the base class alone.

Order matters here. Both public methods currently show the loading bar before the API call is built. In my version the call is built as an argument before send runs, and the bar is shown inside send. That is harmless, because building a Retrofit Call makes no request. The lambdas capture index and vote, which are already final parameters. getView() is called when the callback fires, not when the lambda is created, which matches the current behaviour. Handling for a null currentLike, which defaults to "0", stays in upVoteDownVote where the Call is built.

Nothing outside this class needs to change. The public signatures and the view interface stay the same. The imports for Call, Callback and Response are still used by send. I should check that the module's Java level allows lambdas; the other presenters being converted use them too, so it probably does.

Tests should fix the behaviour for both entry points, using a stubbed API and a mock view. A status-1 body must reach the matching view method, and for a vote it must carry the same index and vote. A body with another status must give onError with its getMeg(). A missing body must give onError(null), and so must a failed call. The loading bar must be shown once and hidden once in every case, and handleError returning true must stop delivery.